The progress-seeking code in ProgressUpdater relies on helpers with opaque names such as b1_2, i1_2, e, l_3 and b(). Nobody can tell what posting a fraction actually does. The call sites should read as what they are, seeking a transition state under its mutex, while behaving exactly as they do today.

Today ProgressUpdater first checks that the fraction lies between 0 and 1 and throws otherwise. It then reads progressState.e as the transition. When that is non-null, it calls b1_2.a with progressState.l_3 and an i1_2 block built from lastEntry, progressState.b(), the state, the transition and the fraction. The helper file shows what these are: e and l_3 just return the SeekableTransitionState itself, b() returns currentState, and b1_2.a simply runs the block. The seek logic is fine. The problem is that none of it is readable.

I am renaming the helpers where they are defined: seekableTransition, mutex, SeekMutation.mutate and SeekToBlock. I am dropping b() because the currentState property already does the job. I am renaming rather than inlining so the structure stays close to how seekTo locks and seeks. The imports and the comment in ProgressUpdater change to match, and other callers of the old names probably need updating too. A test should check that a fraction outside 0..1 still throws, that nothing is posted when no transition is present, and that a valid fraction still reaches seekTo.